When the music library changes, the Songs list reloads, but the cursor it was showing is never closed. Loads that finish after the screen has been left, or that were cancelled, also leave their cursors open. Over a session these open cursors pile up, holding database resources for data nobody shows. Each replaced, discarded or cancelled result should be closed, and the list should keep showing the fresh rows. Leaving the Music screen, for example for Videos, should empty the list cleanly so it reports its rows as removed. Changes to genres should also trigger a reload.

Today `MediaCursorLoader.deliverCursor` returns early when the loader is reset, so that cursor is dropped and never closed. When started, it hands the cursor to `super.deliverResult`, but nothing closes the cursor being replaced. `onReset` only nulls the `cursor` field and does not close it. There is no `onCanceled` override, so a load that was cancelled by a stop or reset but still finished leaks its result. The content observer is registered on audio media and playlists only, so genre edits probably never cause a reload.

I want the loader to own its cursors, not the adapter. Closing inside the adapter would depend on whether it uses a swap or a change call, and that needs a look. The loader is the one that knows when a result is replaced or thrown away. In `deliverCursor` I keep the previous cursor, store the new one, deliver it if started, and only then close the old one. That order lets the list move off the old cursor before it is closed. I skip the close when the old and new cursor are the same object, because closing it would kill live data. A result that arrives after reset gets closed right away. `onReset` closes the held cursor before clearing it. `onCanceled` closes any non-null data. I also register the one shared observer on `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` and update its comment to say it covers all three URIs.

The test should launch the Songs tab and take the adapter's cursor. It then inserts a playlist to fire the observer and settles. It checks that the adapter holds a different cursor, that the first one is closed, and that the three song rows still render. Next it registers an adapter observer and switches the drawer to Videos, which resets the loader. It asserts a single removal of three items. That shows the list was probably emptied through the reset callback before the cursor was closed, and did not crash on a closed cursor.